The flux client refers to its three-argument callback type through the unclear name `kotlin.jvm.functions.o`, and `FlowScreen` extends an unclear `androidx.lifecycle.v`. These should be the real Kotlin and AndroidX types, so the callback and lifecycle contracts read and compile against their proper names everywhere.

Today `FluxService` stores `goToStep` as an `o`, takes it in its constructor as an `o`, and uses `o` again for a local in `toString`. The same name appears in `FlowScreenHelper.createFluxService` and `getFluxEventCommands`, in `FlowScreen.getFluxService`, and in the `onEventPosted` fields and constructors of `CheckNetworkEventCommand` and `ConnectionLostBifurcationEventCommand`. Those commands call it with three arguments: an event type, an event name, and a nullable map. That matches `Function3`, so I switch every import and declaration to `kotlin.jvm.functions.Function3`. In the same pass `FlowScreen` should extend `LifecycleOwner` in place of `v`.

This is a straight type rename, so it has to land everywhere at once or the project won't compile. The Kotlin fragments that implement these screens declare `o` in many places. There I import `Function3 as o` so their bodies stay as they are. The build is the real test. A small check should also confirm that `CheckNetworkEventCommand` still posts its fallback names "NETWORK_LOST" and "NETWORK_READY" through the callback.